Several tests repeat the same boilerplate to take the device offline and remember the prior network state. Test helpers also live in the app package instead of with the test support code. I want one shared way to go offline, with the helpers kept in the support package, so that tests read shorter and stay consistent.

CourseScheduleTest's pullToRefreshLoadsADateMissedOffline works like this. It looks up the ConnectivityManager, saves getActiveNetworkInfo as the online state, and sets the shadow's active network to null to go offline. Later it restores that saved info. EventsTest does the same three steps, and other tests probably do too. Ui currently sits in app, while the rest of the test scaffolding such as AppTestBase lives in support. I'm moving Ui into support and giving it an offline(context) helper. The helper cuts the network and returns the NetworkInfo that was active before.

The helper only covers going offline, not coming back. Some callers need the manager afterwards anyway: EventsTest passes it to reconnect. So in this test I restore by calling shadowOf on the ConnectivityManager looked up from context, instead of keeping a local variable around for one use. The import changes from app.Ui to support.Ui. The existing assertions stay unchanged and still pin the behaviour: the date tab opened while offline shows empty, and after a pull-to-refresh it shows day 3. Any other test that imports app.Ui needs checking.